When a message fails to load in the mail view, the header area shows no dedicated error state, so the user cannot tell that loading failed rather than still being in progress. The mail view should show a clear load-error indication in the header when loading fails.

In the header setup, the fragment looks up several views from headerContainer: the access-denied block with its enter-password button, loadingView (bound to R.id.unable_to_load_message), the attachment counter views and the title view. No reference to a separate error view is held, so the fragment has nothing to show or hide when a load fails. I'll add an errorView field and bind it in the same place, right after loadingView, to R.id.load_error. Binding it there follows the existing pattern and keeps every header lookup in one spot.

Other pieces still have to change. The header layout needs a view with id load_error, and the field needs a declaration. The failure and success paths need to switch its visibility, probably alongside how loadingView is toggled today; I still need to check exactly where that happens. If the id is missing from the header layout, findViewById returns null, so I should confirm the layout before relying on the field. A test should check that a failed load shows errorView, that a successful reload hides it again, and that it never appears together with the access-denied block.